The custom DrawableTextView reads its icon settings (width, height, position, source) through styleable names that do not match the attributes layouts actually declare. As a result the icon does not appear or the view fails. It should read the img_* attributes used in XML.

Right now initAttributes obtains the DrawableTextView styleable and reads DrawableTextView_drawableWidth, drawableHeight, drawablePosition and drawableSrc. The attribute set this view is meant to use is probably declared under img_width, img_height, img_orientation and img_src, so those reads are wrong for any layout written against that set. The source read matters most. If no source is given, the id comes back as 0 and resources.getDrawable fails. Every other path then reaches setBounds.

I am switching all four reads to the img_* indices and keeping the defaults of 0 and the rest of the logic as it is. I am also updating the comment, so it names img_src as the required attribute. Restoring the old drawable* names is not an option, because they would likely clash with framework or appcompat attributes of similar names. The generated R class is being regenerated alongside this, and I still need to check that the attrs declaration and every layout using this view now say img_*. A test should inflate a layout that sets img_src, img_width and img_height, and check that the drawable has the expected bounds and sits in the position set by img_orientation.